The coroutine lambdas that build view state check the resumed result for failure through a project helper, `AppUtils.throwIfFailed`, and not through the standard Kotlin runtime call. The state-building suspend lambdas should use the standard Kotlin result check, so they match what the coroutine machinery expects and depend on nothing project-specific.

In `UpdateSuspendLambda.invokeSuspend`, both branches cast the held state and then call `AppUtils.throwIfFailed(obj)` before building anything. In branch 0 that means before the `copy` call, whose mask -2065 clears bits 4 and 11, so it replaces the office card and the argument at position 11. In the default branch it means before the pups list is mapped into a new `ArrayList`. The intent, as the comments say, is to rethrow when the resumed value carries a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does. So I replace the helper call with `ResultKt.throwOnFailure(obj)` and swap the `app.support.AppUtils` import for `kotlin.ResultKt`. Everything else in the lambda stays as it is, including the order of the cast and the check, and the copy masks.

I change the call sites rather than the helper's body. That removes the lambdas' dependency on `AppUtils` entirely. The same replacement goes into the other suspend lambdas that call the helper. Some of those files also import `Unit` or `SuspendLambda` from non-kotlin packages, and I point most of those at the kotlin ones, though `UpdateStateLambda` keeps `coroutines.impl.SuspendLambda`. I still need to check whether `AppUtils.throwIfFailed` has any callers left once these sites are moved. A test should resume each branch once with a failure result and expect that exception to be rethrown, and once with a normal value and expect the same state as before.